The group creation screen still registers its click handlers with the older `onClick(view) { ... }` helper style, while the project is moving to a consistent extension-style click API on views. Bring this screen in line with that style so all screens read the same way. Behaviour stays unchanged.

In `GroupCreateActivity`, three views get click handlers through a call of the form `onClick(view) { ... }`, probably a helper available on the activity. `btnHelp` opens `X5WebActivity` only when `data?.tips` is non-null, `imgAvatar` calls `selectAvatar()`, and `btnCreate` calls `create()`. The project is standardising on calling `onClick` as an extension on the view itself. So I am rewriting each registration as `view.onClick { ... }`. I am not switching to plain `setOnClickListener`, because the extension probably keeps whatever shared handling the helper gives, such as debouncing repeated taps. I still need to check that.

Inside the help lambda, `this` has to keep referring to the activity when it is passed to `X5WebActivity.jump`. If the extension's lambda has a receiver, `this` could rebind to the view, so I need to check its signature. Since no other files change, I do not expect the old helper to be removed or deprecated there. A manual check should confirm that each of the three buttons still fires exactly its own action, and that tapping help with no tips still does nothing.